In the signing class, the local buffer that holds key bytes after they come back from the native helper is called `re_keyBytes` in every signing method. The name says nothing about what the buffer holds. Readers cannot easily tell it apart from the caller's `keyBytes`, or see that it is the form actually passed to signing. The comments already talk about "the key bytes" being produced and wiped. The name should match, so it is clear which buffer is which and which one the cleanup logic is about. Behaviour must stay exactly the same.

Each signing path follows the same pattern. It takes the caller's `keyBytes` and either `passwd`, a derived `plainPasswd`, `passwdBytes` or, in one case, `filePath`. It passes them to `KSNative.getInstance().a(...)` and stores the result in a local called `re_keyBytes`. That local then goes to `CMSSignFile` or to `KSNative.getInstance().GpkiBriefSign` along with its length. In the `GpkiBriefSign` paths, it is cleared afterwards with `KSUtil.removeBytes`. The comments around it already describe it as "the key bytes" that get produced, then wiped.

The problem is readability. `re_keyBytes` is an unclear name. It sits right next to the parameter `keyBytes`, which makes it easy to confuse the caller's input with the buffer returned by the native call. That confusion is costly here. The ordering comments turn on which buffers are cleared and when: `plainPasswd` or `passwdBytes` right after the call, the returned buffer after signing, and the caller's `passwd` never. A reviewer has to hold that distinction in their head. The existing names already use a `plain` prefix for the derived password (`plainPasswd`). Calling the returned buffer `plainKeyBytes` makes the pair read consistently: the plain form of the input, as opposed to the input itself.

I am choosing a pure local rename over anything larger. I could wrap the native call in a helper that returns and later clears the buffer, or push the wiping into a try/finally. Both would change control flow, and in the methods with early throws the timing of the wipe would change too. That is a behavioural question that deserves its own review. Here I only want names that make the current ordering legible. So every declaration, every argument position, every `.length` use and every `removeBytes` call keeps its place and just takes the new identifier.

I also have to update the comment in the method that states the caller's `passwd` is never wiped and only the returned buffer is cleared, since it names the variable explicitly. The other comments speak of "the key bytes" generically and already fit. The two `CMSSignFile` paths only need the declaration and the argument renamed. Whether those paths clear the buffer somewhere later in the method still needs a look. It is outside this rename, and I am not altering it.

The edge cases are mechanical. I must catch every occurrence in each method, including the `plainKeyBytes.length` argument inside the multi-line `GpkiBriefSign` calls. Otherwise the code will not compile, or, worse, some other variable in scope will be picked up silently. The new name must not clash with any existing local or field. That is worth a quick search of the class. The locals are method-scoped, so no caller or other file is affected, and the native signatures are untouched.

For testing, behaviour should be byte-for-byte identical. The existing signing tests for each public entry point should pass unchanged. That means the file-path variant, the password-bytes variant, the variant that takes `passwd` directly and the variants that derive `plainPasswd`. A useful check is that a failing signature still raises `KSException` with the same code, and that the `-3003` guard paths still throw before the native call is reached. Beyond that, a compile plus a search confirming no `re_keyBytes` remains is the main assurance.